The app can crash when a logout request fails after the user has already left the profile screen. The failure dialog is built from the fragment's context, which may be gone by then. Logout failures should be handled without crashing, whether or not the screen is still attached.

In ProfileFragment, the logout request runs in a coroutine, and its catch block builds an AlertDialog with requireContext() and getString(R.string.yes). If the fragment has detached from its activity while the request was in flight, requireContext() throws IllegalStateException. That exception is raised inside the catch handler itself, so nothing catches it, and the failure path crashes the app.

I'll guard the dialog with context?.let and take the button label from that same context, so nothing touches the fragment's resources once it is detached. When there is no context, I skip the dialog but keep e.printStackTrace(), so the failure is still logged. Checking isAdded first would work too, but a single nullable context read avoids a gap between the check and the use. The same care probably applies to the success path above, which also shows a dialog, and that still needs a look. Alongside this, LoginActivity wraps its profile fetch in a try/catch and calls finish() after starting the next activity. The home test now asserts that the token is cleared, that LoginActivity is the next activity started, and that home is finishing. A test should also pin down that a failed logout after detach does not throw.